The DAO for the "ADVANCE" table builds against a base class and helper types with unclear short names (a_2, g_2, c_2, and a_2 in two more packages), and it overrides one-letter methods such as c, d, j, r, B, C and H. That makes it hard to read and keeps it off the standard greenDAO API, which the other DAOs in the schema are moving to. It should build against greenDAO's public types with the usual method names, fully implement that base class (including refreshing an existing entity from a cursor and checking whether it has a key), and keep the same table layout and column order.

Right now the DAO extends a_2, describes its columns with g_2, binds through c_2, takes a qa.a_2 config, and creates and drops the table through oa.a_2.h. The overrides have one-letter names: c and d for the two untyped bind entry points, j for the key, r for updateability, B for reading an entity, C for reading the key, and H for updating the key after insert. The typed binder calls r on the statement to clear bindings, l to bind a long and i to bind a string. The logic itself is fine. The column order in createTable, the Properties ordinals 0 to 6, the bind slots (ordinal + 1) and the cursor offsets (offset + ordinal) all agree. The problem is that nothing here is written against the greenDAO API the rest of the schema now targets.

The fix is a type and name swap onto AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The Property constructor takes the same arguments as g_2: ordinal, type, property name, primary-key flag and column name. So the Properties block changes only in its type and keeps the same ordinals and column names. Database.execSQL replaces h in both createTable and dropTable, and the SQL strings stay as they are. On DatabaseStatement, clearBindings, bindLong and bindString replace r, l and i, and the slots 1 to 7 stay exactly where they are. I could wrap the old types in adapters instead, but that would keep the unclear names alive. The sibling DAOs (VerifiedSimDao, ActivatedSimDao, ServicesDao) are being converted the same direct way, so this one should match them.

Once the overrides are renamed, they become overloads of the typed methods in this class. The untyped bindValues(SQLiteStatement, Object) and bindValues(DatabaseStatement, Object) sit beside the typed AdvanceItem versions. getKey(Object) and updateKeyAfterInsert(Object, long) also line up with their typed counterparts. Overload resolution depends on the cast inside each untyped method, so every cast to AdvanceItem has to stay, or the call would recurse into itself.

AbstractDao also declares abstract methods that the old base class either lacked or that this file never implemented. The class must now refresh an existing entity in place from a cursor row at a given offset, and report whether an entity has a key. For the refresh, I set each field from offset + 0 through offset + 6, in the same order and with the same isNull-to-null handling that readEntity uses to construct a new item. For the key check, a null id means the row has not been inserted yet. The refresh calls setDetails, setActivationCode, setSubscriptionType and setSubText, but the getters used for binding are getDetail, getAcCode, getSubType and getSubTxt. AdvanceItem still needs a look to confirm those setters exist and write the same fields the getters read.

Other places have to follow. DaoSession, and probably DaoMaster, construct these DAOs and call createTable and dropTable, so they must hand in a DaoConfig and a Database instead of the old types. That wiring still needs checking across the schema package. Comments that still refer to the old short names, such as B and j, should be brought in line with the new names so the ordinal notes stay accurate.

A test should pin down the mapping end to end. Insert an AdvanceItem with all seven fields set and a distinct value in each, then read it back and check every field. Do the same with every nullable field set to null. Refresh an existing instance from a cursor at a nonzero offset and check that each column lands in the right field. Check that hasKey is false before insert and true after, and that updateKeyAfterInsert writes the generated id. Finally, createTable with ifNotExists true should succeed against an existing table.